Two dependencies in the device manager have misleading names. The one typed GetAvailableDeviceModelsUseCase is called as if it fetched as well, and the one typed SaveUnsentMeasurementsUseCase is called as if it sent. The domain module even needs a comment to explain the mismatch. Each name should match what the dependency does, so readers are not misled.

Today DeviceManagerImpl takes a GetAvailableDeviceModelsUseCase under the name fetchAndGetAvailableDeviceModelsUseCase. It uses it to match a device's Bluetooth name to a model. It also takes a SaveUnsentMeasurementsUseCase under the name sendUnsentMeasurementUseCase. That one is called in the catch branch when sending fails, which stores the measurements as unsent rather than sending them. The DomainModule interface carries a comment saying callers reach the property under the send name. That comment exists only to make up for the mismatch. I rename the domain property to saveUnsentMeasurementsUseCase and drop the comment. I rename both constructor parameters in DeviceManagerImpl to match their types.

This is a pure rename, so behaviour is unchanged. The work is making every reference agree. In this presentation module the named arguments passed to DeviceManagerImpl must follow the new parameter names, or it won't compile. The MeasurementWorkerTest calls the property through MitraDI.appModule, so it needs the new name too. Other lookups of the old property name across the project still need a search. The existing worker test, which checks that saving unsent measurements queues a worker, should keep passing under the new name.